Several UI test classes each carry their own private copy of the same helpers. One looks up a fragment of a given type anywhere in an activity, child fragments included. The other finds the shown view with a given id in the newest window, popups and dialogs included. The copies have drifted. MembersTest's fragment lookup descends into fragments that are not added, and it returns null instead of failing with the fragment's name. I want one shared, consistent version of these lookups that all the tests use, so that a missing fragment fails clearly and the same way everywhere.

MembersTest has a private static fragment(FragmentManager, Class) that walks getFragments() and recurses into every fragment's child manager. If nothing matches, it returns null. The callers chain straight into requireView() or isHidden() on the result, so a missing fragment shows up as a NullPointerException with no hint of which type was wanted. The test also has its own find(int id), which reads WindowManagerGlobal's window views from newest to oldest and returns the first shown match. MineFundsTest already has a better fragment lookup. It asserts non-null with the simple class name, and it recurses only when f.isAdded(). MineManageTest has yet another find(main, Type). So the same idea lives in three places.

The Flow class is where the shared test plumbing lives (settle, idleUntil, next, server), so these lookups belong there too. I'll move MineFundsTest's version into Flow as a public fragment(FragmentActivity, Class) over a private FragmentManager overload. I'll move find(int) over unchanged as a public static. I'm picking MineFundsTest's variant over the one in this file for two reasons. The isAdded() guard avoids touching the child manager of a fragment that isn't attached, which probably throws or returns stale state. The assertion also turns a silent null into a named failure. Taking an activity instead of a FragmentManager makes the call sites shorter: Flow.fragment(main, MineFragment.class) rather than passing main.getSupportFragmentManager() each time.

In MembersTest I'll delete both private helpers and route the member-edit flow through Flow.fragment. That flow includes the MineFragment tab click, MyManagerFragment, the MineBaseFragment lookup and the "back to mine" idle condition. For find I'll add a static import of Flow.find so the existing unqualified calls keep working without edits. After that, the WindowManagerGlobal and FragmentManager imports go unused and should be dropped. The Fragment import stays, because other code in the file probably still uses it. MineManageTest and MineFundsTest switch to Flow.fragment the same way, and their now-unused imports go.

There is one behaviour change to watch. The "back to mine" predicate in idleUntil now asserts inside the lambda. If MineFragment were ever briefly absent while polling, the wait would fail at once with a named assertion instead of a NullPointerException. I expect MineFragment to stay added throughout, so that should be fine, but it is worth keeping in mind. The isAdded() guard also means a fragment nested under a detached parent is no longer found. No caller here should depend on that.

No new test is needed. The existing tests are the check: the member edit flow still opens through the mine tabs and returns with home hidden, and MineManageTest and MineFundsTest still find their pages. A wrong type should now fail with the fragment's simple name in the message.